When a download in DownLoadManager fails, for example on a network error or a failed file write, the method quietly returns null. The caller cannot tell what went wrong. The network input stream and the file output stream can also be left open. Failures should reach the caller with their cause, and both streams should always be closed.

Right now the download branch declares `is` and `fileOutputStream` inside the try block. It reads the entity content into a file on external storage and returns the file. Any Exception is caught and turned into `return null`. That discards the cause, and on a failure partway through nothing closes either stream. Only the success path handles them, probably.

I'll move both declarations above the try so a finally block can reach them. The finally closes the output stream first and then the input stream, each only if it is non-null. In the catch I'll rethrow the exception instead of returning null. I still need to confirm the enclosing method declares `throws Exception` and look at how callers treat a null return. Callers will now get an exception, so their handling needs checking. If the normal path already closes the streams, a second close in finally should be harmless. A close failure in finally could hide the original exception, which is a known trade-off. A test should make the copy fail partway through, then check that the exception propagates and that both streams end up closed.